The app's dependency-injection setup is in a broken, half-finished state. BaseApplication expects to load each Koin module through a getter, one per module, and those getters do not exist yet. Several scope objects are private, so the module declarations cannot reach them. They also build bean definitions by hand against Koin internals with unclear names. The construction calls still go through `factory`/`FACTORY` holders instead of the models' plain `create` functions. I want every module to be reachable from application startup and wired with ordinary Koin definitions, so the app builds and every view model resolves.

Right now this file declares one `Module` value per feature, for example `mainActivityViewModuleScope`, `loginViewModuleScope` and `newsModuleScope`. Each is built with `module(override = false, createdAtStart = false, moduleDeclaration = ...)` around a scope object. Nothing exposes these values in the form BaseApplication loads them. A few private helpers register the API response, filter, home recent and home match list definitions. Those helpers still construct everything through `ApiResponseViewModel.factory.create`, `RepositoryViewModel.FACTORY.create`, `FilterViewModel.factory.create` and similar holder objects. The model classes I am touching elsewhere, such as `LoginModel` and `MatchDetailModel`, are being moved to a direct `create`. So the `factory`/`FACTORY` holders are the wrong entry point, and these call sites need to use `create` as well.

I plan to add one getter per module that simply returns the existing value: `getLoginViewModule()` returns `loginViewModuleScope`, and so on for all sixteen. I considered building the module inside each getter, but that would hand back a new `Module` on every call. Returning the top-level value keeps a single module instance per feature, and the declarations stay where they are. In the private helpers I only change how each object is constructed. The single or factory kind and the dependencies each definition resolves stay as they are. `provideApiResponseViewModel` and `provideFilterViewModel` still call `androidApplication()` and `get()`. The existing comment still applies: `androidApplication()` fails unless Koin was started with an Android context, so startup must keep supplying one.

The module values can only compile if every scope object they reference is reachable from this file. `LoginViewModuleScope` and `MainActivityViewModuleScope` are private today, so they become internal. While touching them, I rewrite their hand-assembled `BeanDefinition` registrations, which use unclear calls like `m.b()`, `m.e(false)` and `b.a(m.a(), ...)`, as plain `m.single { provideModel(get()) }` and `m.factory { ... .create(androidContext(), get()) }`. That keeps the same kinds: one shared model, a new view model per lookup. `MatchDetailViewModuleScope` gets the same treatment, and its doc comment no longer claims to be the only internal one. The match list pager scope object probably needs renaming to `MatchListVpViewModuleScope` so it lines up with `matchListVpViewModuleScope`. The spotlight and soccer database scope objects need to exist for their module values. The soccer database one relies on `SoccerDatabaseViewModuleSingle` and `SoccerDatabaseViewModuleFactory`, which still need a look. BaseApplication's module list should also be checked against the sixteen getters.

Some edge cases need care. The view model factories resolve their model singles, so each model definition must stay registered next to its view model, as the existing comments warn. `MainActivityViewModel` has no dependencies, and its factory should keep calling `MainActivityViewModel.create()` on each lookup. Because `override = false`, two modules that define the same type would clash at load time. Loading all sixteen together is therefore a real check, not a formality.

A test should start Koin with an Android context and load every module through the getters. It should then resolve each view model and model. For each single, such as `LoginModel`, `RepositoryViewModel` or `ChatDataSource`, it should assert that two lookups return the same instance. For each factory view model, two lookups should return different instances. It should also assert that each getter returns the same module object on repeated calls.